Samsung Account code imports `CommonUtils` and `SamsungAccountSettingProvider` through short, inconsistent package paths such as `common.CommonUtils` and `provider.SamsungAccountSettingProvider`. Each of these classes should be imported from one canonical package everywhere, so builds resolve a single definition and callers stay consistent.

This file pulls `CommonUtils` from `common` and `SamsungAccountSettingProvider` from `provider`. Other files refer to the same names through still other packages, such as `app.util2`, `util`, `account`, `accountsetting` and `settings`. Related code already lives under `com.samsung.android.game.gamehome.account.setting`, for example `SamsungAccountSettingProviderImpl`. So the provider interface belongs there, and `app.common2.CommonUtils` is the one utility home. I am only pointing the two imports at those packages. I am not adding aliases or keeping the old paths alive, because that would keep the split I want to remove.

The other imports in this file, such as `exception.parseSaException` and `util.AppUtils`, stay as they are for now. They probably need the same look later. The call sites should compile unchanged if the methods match across the old and new packages, and I still need to check that. The same import move is needed across every consumer. A compile of the whole module is the real test: no file should still reference an old package.